The studio action payload has three anonymous string fields, `a`, `b` and `c`. Every sender and every server handler has to remember which one holds the scene, which the actor and which the new value. The fields should be named after what they carry, so the code reads clearly and mix-ups become less likely.

The record `StudioActionPayload` carries an action string, three strings named `a`, `b` and `c`, and an int `n`. It writes them to the buffer in that order. The handler in `CylalixNetworking` uses the strings consistently by role. `a` is always the scene name (create, delete, add_actor, play, reset, set_skin, set_name). `b` is the actor, and `c` is the value being set, such as a skin or display name. I will rename the record components to `target`, `actor` and `value`. Keeping the positions unchanged leaves the wire format and the order of the `write` calls exactly as they are, so this is purely a readability refactor.

Because record accessors follow the component names, every `payload.a()`, `payload.b()` and `payload.c()` in the networking handler has to become the new accessor. The `of` factory overloads and the `send` helpers in `StudioScreen` should rename their parameters to match. The read/codec side of the record also needs a look, to confirm that it builds the record with arguments in the same positional order. A round-trip test should check that the encoded payload decodes back to the same action, target, actor, value and n.